The rename dialog for photos and videos still calls the old filename helpers, the old display-name field on the media item and the old item-path lookup. These are being consolidated and renamed across the gallery, and the rename listener has to follow so the app builds and renaming keeps working. Its behaviour must not change. The extension stays lower case and the field gives only the base name. The MediaStore row's path and title are updated only after the file is renamed on disk. For private items, the stored thumbnail moves with the item.

Today `RenameMediaListener.onClick` takes the lower-case extension from `FileNameUtils.getLowerExtension` and builds the target from the parent folder, the text field and that extension. When the disk rename goes through, it writes DATA and TITLE into the images table for type 0 and into the videos table otherwise. TITLE comes from `FileNameUtils.getFileNameWithoutExt`. For items with a `privatePath`, it builds the old file from `GalleryActivity.getItemPath(item)` before changing `displayName` and `path`. It then renames that file to whatever `getItemPath` returns for the updated item. The helpers now live in `MediaUtils`, the item field is `title`, and the lookup is `getItemThumbnailPath`. That last name says plainly that the file being moved is the cached thumbnail, not the media itself.

I will switch the listener to the new names rather than keep forwarding aliases in the old helper class. Aliases would leave two names for the same thing. The order inside the private branch is the part that must hold. The original path has to be taken before `title` and `path` change, and the second thumbnail-path call has to see the new values. I will keep that order and update the comment to say `title` and `getItemThumbnailPath`. Every other caller of the old helpers, of `displayName` and of `getItemPath` probably needs the same treatment, and I still need to look through them. The existing-target check, the type branch and the video-folder refresh for type 1 stay as they are.

A test should rename a private image whose extension is upper case, such as "Clip.MP4" to "a". It should check that the file on disk and the MediaStore DATA use the lower-case extension, that TITLE is the base name, and that the item's `title` and `path` change. It should also check that the thumbnail now sits at the new thumbnail path and is gone from the old one. A second case should rename onto an existing name and confirm that nothing on disk or in MediaStore changes.